On the shop application screen, tapping an image slot in the photo grid should start picking an upload for that slot, and tapping its close button should remove that image. Both taps should work the same way as on the shop publishing screen.

In ApplyShopActivity, the adapter's item child click listener switches on iv_img_up and iv_img_del. The first sets selectType to the grid position and calls startRequestPhotoPermision. The second removes that position from urls. PushShopActivity does the same work but switches on iv_delete and iv_add. The grid item views are moving to a single pair of ids, iv_pictrue for the picture and iv_close for the close button. Once that happens, the old branches no longer match any child view, so probably neither action fires. The item layout and the adapter's registered child click ids probably need a look alongside this.

I will only rename the ids in the `when` branches. I could keep per-screen ids, but the shared naming keeps both screens on one item layout. In each branch, selectType = position still serves as the upload tag, and removeAt(position) still shifts later images left, so the position mapping for tags 0 to 2 stays the same. A test should tap the picture in a given slot and check that selectType equals that position. It should also tap the close button and check that urls loses exactly that entry.